If a user taps the login button before the app has fetched the server's public key, that tap only fetches the key and then stops, so they have to tap again. One tap should always sign in, and the loading indicator should not be left showing.

Right now `loginNewPass`, in both `LoginViewModel` and `LoginViewModelXj`, checks whether `publicKey` is empty. If it is, it calls `getPublicKey(loading)` and returns. `onSuccess` stores the key, but nothing picks the login back up. I want `getPublicKey` to take an optional follow-up that runs once the response has been handled. `loginNewPass` can then pass itself back in and try again. If the response still leaves `publicKey` empty, the follow-up must not run, or it would loop forever. In that case I just hide the loading. The failure path probably handles the dialog already, but I still need to check it. Adding the parameter with a null default keeps existing callers working unchanged.

In `StartTest` I'll clear `mModel.publicKey` before `btnLogin.performClick()`. Then I'll assert three things: `MainActivity` opens, the loading dialog is not showing afterwards, and the account and password are still saved.